The same fields and the component lookup go by different names in different places. The field read with the 741091239 multiplier is called sequenceId here and linkedId elsewhere, and linkedId also names a different field read with 1663661803. The object id, the client's cycle counter and the id-to-component helper are named inconsistently too. I want one consistent, accurate set of names across the code, with no change in behaviour, so these paths stop being misread.

In resetNpcState, the value tested against -1 is read as sequenceId * 741091239. It has nothing to do with animation sequences: ScriptOps6 reads the same multiplier as linkedId, and Connection uses linkedId for an unrelated field scaled by 1663661803. I am settling on childIndex for the first field and parentId for the second, id for the field decoded with -612115075, and cycle for the client's counter. The lookup that turns a packed component id into a component is called ComponentLookup.getComponent in some places and ComponentLookup.get in others. I am pointing every caller, including the popStringOperand call here, at ComponentLoader.findBlock. Only the names change. Each multiplier has to stay with its own field, because pairing a field with the wrong constant would quietly decode garbage.

Every file that touches these names needs the same rename at the same time, or the build breaks. That includes the definition class itself, wherever the cycle counter is declared, and probably more call sites I still need to search for. Some comments, like the one in ScriptOps6 that still says linkedId, need a look so they don't drift from the code. Tests should confirm that behaviour is unchanged: a reset with childIndex decoding to -1 on a non-shared table still calls notifyReset with the decoded id, and the popped id still indexes sceneItems by its high 16 bits.